The project task list screen no longer builds against the shared UI components and presentation state it depends on. The task row composable is now named ProjectTaskRow, which is the standard capitalised form for composables. That row takes a subtitle instead of a description. The empty view takes iconRes for its icon. The UI state exposes the connection status as a property, not a function. The screen needs to compile again and keep its current behaviour.

This screen calls the shared pieces using names and shapes they no longer have. It imports and calls a lowercase projectTaskRow and passes each task's description under the description parameter. It gives EmptyViewComposable an icon argument. In the trailing-item logic it calls state.isConnected() as a function. The fix is to use the current APIs. I import and call ProjectTaskRow and map thread.description to its subtitle parameter. I pass Icons.emptyTaskList as iconRes. I read isConnected as a property. I could add an adapter or a local wrapper that keeps the old names, but that only hides the mismatch, and this is the only file that changes, so updating the call sites directly is simpler.

The behaviour should stay exactly the same. Null placeholder slots still draw nothing. The empty view still appears only when the list is not refreshing. Exactly one trailing item is still added: the offline indicator when there are items and no connection, then the append-loading indicator when append is Loading and there are items, and otherwise the spacer. I still need to confirm that iconRes accepts the same type Icons.emptyTaskList provides, and that subtitle is rendered the way description used to be. A test should check three things. The task's description text shows as the row subtitle. The offline trailing item appears only when there are items and isConnected is false. The empty view shows its title when there are no items and the list is not refreshing.